In the live-notice (直播预告) screen, picking a calendar date while a list load is still running does nothing. That date's notices never load, and the list keeps showing the earlier date. The list should end up showing whichever date the user picked last.

Right now loadNotices always runs updateCalendarVisibility, but it starts a loader only when listView exists and loadThread is null. A date picked while a loader is running is therefore dropped rather than queued. When the loader's result comes back, both handler branches shown end by clearing loadThread and stop. The user's newer selectedDate never gets requested, and the list stays on the old date.

The fix is to have the handler check after it clears loadThread. If noticeInfo.sel_date is not equal to selectedDate, it calls loadNotices(true) so the latest choice loads. I prefer this to cancelling or interrupting the running thread, because it keeps the one-loader-at-a-time guard as it is. Dates picked in quick succession collapse into one catch-up load of the last one. The check has to go into both branches so neither path loses the pending date. I still need to confirm that sel_date always holds the date that was actually loaded, and that the equals call cannot hit a null. The comment in loadNotices should describe the new behaviour. A test should pick date A, then pick date B before A's loader finishes, and assert that B's notices end up displayed with only one extra load.